The local variable in getMemState that holds Runtime.totalMemory() is called maxMem, while the real heap ceiling is in maxRunMem and is printed under the "[maxMem]" label. That makes the method easy to misread. Please rename the variable so its name matches what it holds, with the logged output unchanged.

In getMemState, the variable maxMem holds Runtime.getRuntime().totalMemory() converted to megabytes. That is the heap reserved so far, not the limit. The limit is maxRunMem, from maxMemory(), and it is the value printed as "[maxMem]". The comment above already has to explain this mismatch. Anyone reading "maxMem - freeMem" could think it is computed against the ceiling. The name is the cause, so I'm renaming the variable to totalMem, after the method it reads. I'm updating the comment to match.

The variable is used in two places: the [used] figure and the [totalUsed] sum with exMem. Both must change so the calculations stay the same. I'm leaving the "[maxMem]" label alone because it correctly shows maxRunMem, and log parsers may depend on it. The misspelled "Memery" and "exernalMem" labels also stay. This is a pure rename. At most, a check should confirm that the output string keeps its format and values.